EventWebFragment handles web-view requests from the event page by comparing raw integers. A `newpage` of 22 means vote and 31 means open gift, and the donation entry types are cases 0, 2 and 3. These magic numbers are hard to read and easy to get wrong. The code should refer to named values shared with the rest of the web-view handling, and its behaviour should not change.

In the URL handler of EventWebFragment, `newpage` is compared against 22 to call `_onVoteRecord()` and against 31 to open the gift flow. The gift branch reads `entry_type` and switches on 0 (MSRecord, also assigned to `other`), 2 (VTAccount) and 3 (VTRoom). Only a comment explains what 22 and 31 mean, and nothing explains the entry types. WebFragment has the same problem with its `type` cases 1 through 8, and it is moving to named constants in the ENUM class under `zenrira.com.livekara.model.data`. I will use that same class here, with MSWebViewRequestTypeRecordVoting, MSWebViewRequestTypeDonatePresent and the MSDonationEntryType* names, rather than defining local constants, so the codes live in one place.

The MSDonationEntryType* names are used as `switch` case labels, so they must be compile-time `static final int` constants. An enum type or a getter would not compile there. Their values must stay 22, 31, 0, 2 and 3 exactly, because they mirror what the web page sends. Entry type 1 still has no case, which leaves `rec` null as it does today. A test should confirm that each URL type still reaches the same branch, and that entry types 0, 2 and 3 still build the same model objects.